This screen, and several others that pick and upload photos, call their libraries through short, unclear names: the server response wrapper, the image compressor, the RxJava background scheduler and the EventBus instance with its post methods. The code is hard to read and review, and it is unclear which event calls are sticky. It also does not line up with the public APIs of the libraries the app depends on. Calls should use the libraries' real, readable API names. Behaviour must stay the same: the same threads, the same sticky and non-sticky events, and the same response handling.

In the profile settings activity, both server calls type their callbacks as ErrorHandlingCallback<c_2<...>>, with ResultBean for modifyUserInfo and UpDataFileInfoBean for uploadBase64Image, and they read the payload through response.data. Image compression chains new h.a.a.a(this).a(file).b(b.b()).a(AndroidSchedulers.mainThread()).a(this::uploadImage, errorHandler). The comment says compression runs on a background scheduler and the result arrives on the main thread. Events go out through org.greenrobot.eventbus.c_2.d(), which calls .b(...) in updateUserInfo and .c(...) in the isShowStar branch of uploadImage. None of these names says what it does, so a reader has to guess that c_2 is the response envelope and which EventBus call is sticky.

I will map each call to its real name and keep the meaning the same. The response wrapper becomes ApiResponse from the network client's result package. The data field stays as it is, so response.data and the rest of both onSuccess bodies do not change. The compressor chain becomes Compressor.compressToFileAsFlowable(file), then subscribeOn for the background scheduler, observeOn(AndroidSchedulers.mainThread()), and subscribe with the same uploadImage method reference and error lambda. That lambda still prints the stack trace and dismisses the dialog. For the background scheduler I will use Schedulers.io(). The sibling screens make the same choice, and file compression is I/O-bound work. I will swap the io.reactivex.y.b import for io.reactivex.schedulers.Schedulers.

The EventBus calls need the most care. d() is the default instance, so it becomes EventBus.getDefault(). The two calls are different methods, b and c, and I have to keep them apart. In the merchant verification screen, an existing getDefault().c(...) is being rewritten as postSticky, so c means postSticky. In updateUserInfo, the b(...) call becomes post, and in uploadImage, the c(...) call becomes postSticky. If I merged both into post or both into postSticky, I would quietly change what a subscriber to WriteUserInfoBean receives when it registers after the activity finishes. The 1317 code and the profileFile argument stay unchanged.

I could keep the short names and add comments, or add a small wrapper that hides them. But that leaves the code still bound to names that are not part of the libraries' public APIs, and every other upload screen would need the same wrapper. The same mapping is already going into the web upload dialog, the KYC screen and the merchant verification screen. So a straight rename in every file keeps the codebase consistent. ServerApi's method signatures and ErrorHandlingCallback probably need to agree with the ApiResponse type as well. I still need to check those, and also check that the Compressor and RxJava versions in the build expose compressToFileAsFlowable and Schedulers.io().

The first check is that the project compiles with no leftover references to c_2, h.a.a.a or the short scheduler import. On behaviour, a test should confirm three things. A successful modifyUserInfo posts a non-sticky WriteUserInfoBean. A successful upload with isShowStar set posts a sticky one and finishes the activity. A compression failure dismisses the dialog without calling uploadImage. The existing behaviour where the cached userCentre JSON is rewritten before the result flag is checked does not change.